The transformation and decoder contracts are typed against engine.ListActions rather than Glide's resource type. This means our Transformation implementations, including MultiTransformation, cannot interoperate with Glide-produced resources. They should accept and return Glide's Resource so they plug into Glide's pipeline directly.

MultiTransformation walks its list of transformations. It feeds each one the current value and, once an intermediate is no longer needed, calls recycle on it. That applies only when the intermediate is neither the original input nor the newly transformed result. Every value in that chain is a ListActions<T>, because the Transformation interface declares that type. The problem is the type itself, not the chaining logic. I will retype the signature and locals to com.bumptech.glide.load.engine.Resource<T> and leave the loop and the recycle rule as they are. Resource supports recycle, so that rule should carry over unchanged.

This can't be done in one file. Transformation, ResourceDecoder and EncoderProvider all need the same move, and EncoderProvider should extend Glide's Encoder<Resource<T>>. Every concrete Transformation and decoder implementation probably needs updating too, which I still have to track down. A test should chain two transformations. It should check that the final output is the second result, that the intermediate is recycled, and that the input is never recycled.